Every tap on the play screen creates a new hit-sound MediaPlayer and never frees the previous one, so native players pile up with repeated tapping. Each tap should free the previous player before starting a fresh sound. A tap made before any selection has been chosen should not crash.

Right now `handler` in PlayScreen assigns `MediaPlayer.create(...)` to the static `player` field and starts it. Whatever instance the field held before is simply overwritten and never released. The players leak, and a long tapping session probably exhausts the platform's player resources. I'll release the old player before creating the new one, guarded by a null check because the first tap has nothing to release. I'm not reusing one player with seekTo, which would be an alternative, because a fresh create per tap keeps the current behaviour simple.

While I'm in the handler, `switch (SelectScreen.a)` would throw if `a` is null, since `a` is apparently a boxed value. So I'll skip the image update in that case and update the doc comment to match.

The existing loop test in PlayScreenTest should capture `PlayScreen.player` before each click. From the second iteration on, it should assert through the ShadowMediaPlayer that the captured player is in the END state, while the new one is playing.